The wallpaper test class has grown several checks that reach past what the wallpaper actually promises. They tie the suite to internal orbital fields, to exact log output after the engine is destroyed, and to a hand-built context with no assets. These checks are fragile and can break when nothing visible has changed. I want the class trimmed back to the behaviour we really stand behind: orbit distances and motion, settings taking effect, and time surviving an engine restart. The suite should stay trustworthy and not need edits every time internals shift.

In its orbit test the class first checks that Mars and the Moon keep sensible distances and that Mars moves. Then it goes further. It builds a CelestialBody and derives a plane normal from its inclination and ascendingNode fields, then asserts that currentLocation stays in that plane. It also builds a PlanetJupiter and compares its path over 100 days with half of Mars's path. The lifecycle test, after engine.onDestroy, clears ShadowLog, commits orbitsOn, and asserts that no log entries exist under the tag "pref key: ". A separate test sets the static Planet.sphere to null, wraps the application context so getAssets returns the system assets, and expects no glDrawElements calls.

Each of these pins internals, not outcomes. The plane check only makes sense if inclination and ascendingNode are fields that keep that exact meaning. The Jupiter comparison depends on particular orbital constants and a factor of two. The ShadowLog assertion depends on a log tag string, so it breaks whenever logging changes. The missing-model test changes static state that other tests may share. It also relies on how Resources.getSystem assets behave under Robolectric, which probably differs between versions. Rewriting them to be less brittle is possible. But the remaining assertions already cover the visible contract, so I would rather drop these than keep fragile near-duplicates.

So I drop the inclination-plane loop and the Jupiter comparison, and the orbit test then moves straight on to start() and the orbitsOn setting. In the lifecycle test, the part after onDestroy keeps only what matters. It recreates the engine with service.onCreateEngine and asserts that solarSystem().getTime() is still at least the saved value. I delete the whole aSceneWhoseModelFailsToLoadDrawsNothing method. Then the ContextWrapper, AssetManager, Resources and ShadowLog imports go unused, so I remove them too. Context, SharedPreferences, RuntimeEnvironment and ReflectionHelpers stay imported, since the rest of the class probably still uses them. That still needs a quick compile to confirm.

One detail to watch: the Mars variables before and mars were only reused by the Jupiter comparison within that block. They are still used by the Mars assertions earlier in the method, so nothing else changes. Afterwards the suite should still pin down what users see. Earth–Moon distance stays within eccentricity bounds, Mars moves over time, the orbitsOn setting takes effect, and saved time carries across an engine restart. Nothing outside this test class has to change.